The estimate model marks its computed attach and download URL getters with an annotation whose name, b3.o_2, is unclear, and it imports DialogUtils from app.ui, which no longer matches where that class lives. I want the standard Jackson ignore annotation there, and an import that resolves, so the two URLs stay out of the JSON and the code reads clearly.

Right now getAttachUrl and getDownloadUrl build relative paths from getId() and each carries a fully qualified @b3.o_2. Across the related models that same o_2 sits where a field or getter must not go into JSON; BaseItem's tags is one case, and in DeliveryNote it moves to JsonIgnore. So its role here is clear: keep these derived URLs out of what goes to the server. I replace it with com.fasterxml.jackson.annotation.JsonIgnore. I keep it fully qualified on the two getters instead of adding an import. That matches how the annotation is already written inline in this class and keeps the import block unchanged apart from DialogUtils.

The DialogUtils import moves from app.ui to ui, the same as in the other files that use it. I still need to check the rest of this class for any other b3 references. A test should serialize an Estimate and check that no attachUrl or downloadUrl key appears. It should also check that the status enum names still round-trip, since the class comment says they are the values read from and written to JSON.